The fluent setters on the protobuf message classes (AlbumMessage, ProgramMessage, RadioMessage and others) assign fields through bare names. Both the field and the `value` parameter are written plainly, so a reader must check which one each name means. Setters should name the instance field explicitly and read alike in every message class. Behaviour must not change.

Each setter in AlbumMessage, such as setId, setName, setCover or setJockey, follows one pattern. It ORs a presence bit into bitField (0x1 for id, up to 0x100 for jockey), assigns value to the field by its bare name, and returns this so calls can chain. The parameter is always named value, so nothing is shadowed and the code is correct. The write to the field is still less obvious than it could be. The same pattern runs through ProgramMessage and RadioMessage, so I want one consistent style everywhere.

I will qualify each field write with this. I will leave the bitField update unqualified, since that is how it stands in these setters, and keep the change narrow. I won't rename parameters to match the fields, which would make qualification mandatory and touch more than needed. Masks, field types and return values stay the same, so existing serialization tests should still pass. If anything, a test could check that each setter sets both its bit and its field and returns the same instance. The other message classes probably need the same pass.